The equals methods of the model classes, such as IpcReadiness, compare object fields through `my.q`, a helper whose name says nothing about what it does. Readers cannot tell from the call that it is a null-safe equality check. The comparisons should read plainly and clearly say what they do, with no change in behaviour.

In IpcReadiness.equals, the object fields projectId, asOf, checks and advisories are compared through `my.q`. The primitive and enum fields no, status, ready, next and mayAct are compared with ==. The name `my.q` is unclear. Judging from how it is used, it is probably a null-safe equality test. The same pattern shows up in ProjectId, NavTargetProject, DailyLog, CostPlusContract, CostLine and probably other model classes. I'll use Intrinsics.areEqual everywhere, because it states that null-safe equals semantics are intended. The alternatives are java.util.Objects.equals or inlining the null checks. Both would break consistency with the Kotlin-style data-class equality these classes follow.

The comparison order and the == checks stay exactly as they are. Only the helper changes, so equality results and hashCode agreement should not move. That holds only if `my.q` really is null-safe equals, and I still need to confirm that before relying on it. Each file also needs the Intrinsics import. The CostLine doc comment that names the helper has to be updated too. A test should check that equals matches for equal instances, handles null fields, and fails when any single field differs.